The app info screen lists app details such as the advertising ID as preference rows. When the list is longer than the screen, as on small displays, in landscape or with large fonts, the lower entries are cut off and can't be reached. All entries should be reachable by scrolling.

In AppInfoActivity, setContent places a Column that fills the screen and has the backgroundPrimary color. Inside it, one PreferenceItem.PreferenceOption is emitted per label/value pair, and a missing value shows as "-". A plain Column lays out every child but never scrolls, so rows that fall below the viewport are clipped. The fix is to add verticalScroll(rememberScrollState()) to the existing modifier chain, placed after fillMaxSize and background. That way the background still covers the whole viewport and the content scrolls over it.

The list is short and fixed, so a LazyColumn would add item keys and restructuring with no real benefit. A scrolling Column is enough. rememberScrollState keeps its position across configuration changes, which is acceptable here. A UI test should use a small window and check that the last row, the advertising ID, can be scrolled into view and shown.